The dispatch function pairs field identifiers with value objects whose type has an opaque name, `ha.a_2`. Readers of the dispatch branches and of their tests cannot tell what that value is. The type should be addressable under a meaningful name, the field entry type in the `entries` package, so the code and tests read clearly. Behaviour must not change.

Today the dispatch handles cases 15, 19 and 20 by casting `arg` to `ha.a_2` and pairing it with the target's identifier field. Case 28 builds a new `ha.a_2` from a Boolean, using its string form and the Boolean itself. The fallback branch builds one from a String, with the flag true only when the length is exactly six. The value type is a text plus a flag, but its name says nothing about that. I want every reference to use `entries.FieldEntry`. I'm keeping the constructor arguments and the length-six rule exactly as they are, so "123456" still yields true and "12345" yields false.

Other references to `ha.a_2` across the project probably need the same update, and the type itself has to exist under the new name. I still need to check where it is declared and what else depends on it. The existing field-value test should switch to importing `FieldEntry`. It should still check three things: the pass-through for 15, 19 and 20; the Boolean conversion for 28; and both sides of the six-character boundary.